On a news detail page, tapping the page's own comment button does nothing useful for a logged-in user. The page calls into the app from the web view's thread, and that call touches a view off the UI thread, so it fails. The comment box should open and the bottom bar should hide, just as when the comment is started from native controls.

In NewsDetailActivity, the jsInterface's showCommentDialog is called by the web view on its own bridge thread. For a logged-in user, it builds a message with what = 3 and sends it through dateandtimeHandler. That part is fine, since the handler probably posts to the main looper and shows rl_comment there. Right after that, though, it calls ll_xm.setVisibility(View.GONE) directly on the calling thread. Android rejects that with a CalledFromWrongThreadException, so the bridge call throws. I'll wrap that one call in runOnUiThread. I could fold the hiding into the handler's what == 3 branch instead, but that branch may be reused by other paths that shouldn't hide ll_xm. Keeping the fix local is the smaller change. The not-logged-in branch, which calls Utils.showLogin, may need its own look later.

The test in HouseNewsActivityTest logs in and opens a detail from the news list. It then calls the bridge from a plain new Thread and catches any uncaught exception on that thread. It asserts that no exception escaped, that rl_comment eventually becomes VISIBLE, and that ll_xm ends up GONE.